On the live departure board, the up arrow in the purple toolbar does nothing when tapped. The user who opened a station's board from the station search expects that arrow to take them back to the search, just as the arrow on the disruptions screen goes back to the board. Tapping the board's arrow should return to the station search inside the live tab.

In BaseRealTimeInformationPresentationImpl, the toolbar is set as the activity's support action bar and setDisplayHomeAsUpEnabled(true) draws the arrow. Nothing handles a tap on it, though. With a support action bar, a tap is probably routed to onOptionsItemSelected with the home id, and the host apparently doesn't act on that, so the arrow shows but stays inert. I could override the options-item callback in the host activity. It is simpler and more local to give mToolbar its own navigation click listener that calls defaultActivity.onBackPressed(). The listener goes right after setDisplayHomeAsUpEnabled, because setSupportActionBar installs its own navigation handling and would replace a listener set earlier. Going through onBackPressed means the arrow does the same as the system back button, which should pop the board off the live tab's child back stack and leave the LiveTimesFragment in the tab's container.

The test should pin exactly that. It launches MainHostActivity, opens Preston's board through the existing openBoard helper, measures and lays out the decor view so the arrow has real bounds to touch, taps realTimeInformationToolbar's arrow, idles, and then asserts that the tab_container holds a LiveTimesFragment. The class comment describing the board's bar should also mention that its arrow goes back to the station search.